On the logs screen, the Graph view draws its chart down to the bottom of its panel, so the axis and bars run into the panel's Back button. The chart should keep to the area above that button and leave the strip behind it plain white, with one bar still drawn per finished test. While the graph is open, taps must reach only the graph panel and never the list buttons beneath it, such as Clear.

At present the graph routine sizes its drawing from the full panel height in `_height`. The x axis therefore sits one margin above the panel's bottom edge, which is where `logs.bal` places the Back button. The layout gives the panel 420 dip, and roughly the top 355 of those are the drawing area. I will scale `_height` by 355/420 right after the white background is painted. That is one line, and the axes, bars and margins all keep their existing arithmetic. The other option is to read the Back button's top at runtime and pass it into the graph code. That works too, but it ties the graph code to the button's view. The fixed ratio matches the layout file, and the test checks it against the button's actual position anyway.

The existing test cannot catch any of this. It samples a row 25 dip above the bitmap's bottom and closes the panel with `click`, and `performClick` fires even when a view is covered. I will add a `tap` helper to the test base. It dispatches a down and an up touch at the view's centre in window coordinates, so whichever view is on top receives it. With that, the test will tap Clear while the graph is open and assert that the yes-button stays hidden, which proves the panel covers the list. It will also check that every pixel from the Back button's top to the bitmap's bottom is white, count exactly two bars 32 dip above Back, and close the graph with a real tap. I will also assert up front that Clear's label fits on one line. If the panel does not already swallow touches, that needs a look too.